If the user leaves the slide show screen before it finishes, for example by pressing back during the motto or the slides, the delayed steps keep running. The motto still hides, slides keep advancing, and after the last slide the topic selection screen opens anyway, even though the user already left. Leaving the slide show should stop all of its pending steps, so nothing runs against a destroyed screen and no unexpected screen opens afterwards.

Right now the screen schedules its steps in several ways. onStart posts showCybevioMotoAnimation through a throwaway new Handler() after 300 ms. finishMotoSetup schedules hiding the motto with mCybevioMoto.postDelayed. The slide steps, each 300 ms, use mSlideShow.postDelayed, and finishMovingSlides does too. That last runnable calls SplashScreen.startTopicSelectActivity. Nothing removes any of these callbacks, so once the activity is destroyed they still run. They touch views that are gone, and they can launch topic selection after the user has backed out.

My fix is to put every delayed step on one Handler field and, in onDestroy, call removeCallbacksAndMessages(null) on it so whatever is still pending gets dropped. I could instead keep posting on the views and call removeCallbacks on each one, but that means holding references to every anonymous Runnable. The anonymous Handler in onStart can't be cancelled at all. One shared handler makes a single cancel call cover the whole chain, including steps that schedule the next one. A step cannot be running while the screen is torn down, since the steps and onDestroy all run on the main thread, so no step posts onto a handler that is already cleared.

A test should start the activity, destroy it partway through the motto or the slides, advance the main looper past every delay, and check that topic selection never starts and nothing throws. A second test should let the full sequence run without destroying the screen and check that topic selection still opens once.